The log search and aggregation calls accept a comma-separated list of containers, web-app URLs or services, but passing more than one value does not work. Each value becomes its own condition and all of them must hold at once, so a single log entry can never match two names and the result comes back empty or wrong. Passing "c1,c2" should return logs for either container, "http://w1,http://w2" logs for either web app, and "svc.a,svc.b" logs for either service. Where an entry filter is also given, it should still narrow that combined result.

In each of these query builders, the comma-separated input is split and each piece becomes a small JSON condition string `ma`, which is added to the list `arr`. The list is then put into the query string after `"$and":`, using the list's string form as the JSON array. A document has one container, one URL or one service, so an `$and` over two different values can never match. One value works and two or more do not. That is the bug. The first two filters, with "leave" and "result" tips, have no entry filter. There, `"$and"` simply becomes `"$or"`. The time range, `tips`, `type` and, for type 2, the `body.resCode` not-equal-0 check are still combined implicitly at the top level, so they still narrow the results.

The two builders that also take an entry filter are harder. There `entryss` is appended to the same `arr`, which sits under `$and`. Switching that array to `$or` would let the entry condition act as an alternative rather than a restriction. So I nest the value conditions: `arr` becomes a two-element list holding `{"$or": [...values]}` and `entryss`, and that list stays under `$and`. Building it with `List.of` keeps the toString-as-JSON trick working, because both elements are JSON strings. It also means the list is immutable afterwards. I need to check that nothing later in those branches calls `arr.add` and that `arr`'s declared type accepts a `List`. I'm assuming `entryss` is already a complete condition, probably its own `$or` over the entries, and I'll confirm that in the code that builds it.

A single value still works, because an `$or` with one element is just that condition. An empty input would give an empty `$or` array, which MongoDB rejects. An empty `$and` was already a problem, so nothing gets worse. Still, I should check whether the callers can reach these branches with no values. The branches where `entry` is absent in the last two builders are separate code, and I still need to look at whether they carry the same `$and` pattern.

The tests should pass several values and check for the union. Container log list with "c1,c2" and type 2 should give both failed leaves, b and c. The web-app list with "http://w1,http://w2" should give x and y. `findLogList` with "svc.a,svc.b" and entries "e1,e3" should still give only c, which shows the entry filter still narrows. `serviceAggregate` with two services and two entries should still count only svc.a on 2025-12-17.